The alliance news feed screen exists, but nothing in the app opens it. The only way to see it is for code to push it onto the messages tab by hand, so players never find their alliance's news. The inbox should have an alliance news section that previews the latest news and ends with a row for all news. Tapping that row should open the full feed. In the feed, a member who may moderate (the founder, at least) should find a filter item in the toolbar that opens the news filter screen. That is how moderators tune which news the alliance sees.

Today the feed test selects the messages tab and waits for an `InboxFragment`. It then calls `pushFragment(new AllianceNewsFeedFragment())` itself, and its own comment admits why: no built screen has an entry for the feed. After that it checks that the feed appears and that the database holds exactly one report, of type `ALLIANCE_DESCRIPTION_CHANGED`. So the feed renders, but the only route into it is code. The missing piece is a navigation entry in the inbox, plus a way from the feed to the news filter.

I want the inbox list to carry a news section. It has a header titled with `R.string.alliance_news_feed`, then a preview of news rows, then a last row that shows the count of all news and opens the feed on click. I prefer a section inside the inbox's existing list over a separate tab or a button in the toolbar. The inbox already hosts the feed as one of its pushed screens, and the back stack on that tab should behave the same once the feed is reached by a click. The feed fragment also needs an options menu with a `menu_filter` item. That item should start the generic fragment-hosting activity for a result, with `AllianceReportFilteringFragment` as the "fragment-class" extra. This probably follows the pattern other screens use to open full-screen fragments. The item should likely show only when the player may moderate. I need to check how the alliance rank is exposed to decide that.

Beyond the feed and the inbox adapter, I probably need a menu resource holding `menu_filter`, and possibly the `alliance_news_feed` string if it is not defined yet. I also need to check that the inbox loads the alliance reports on the tab's first show. Otherwise the section never fills in.

The test should walk the real path. It clicks the inbox's show-all row rather than pushing the fragment, and keeps the existing assertions on the feed and the stored report. Then it clicks the filter item through the activity shadow, asserting that `clickMenuItem` returns true. It reads the next activity started for a result and checks that its "fragment-class" extra is the filtering fragment. Here the founder is the player who created the alliance, so the item must be present.

Finding the show-all row needs care, because the inbox is a `RecyclerView` that recycles its views. I plan a small helper. It finds the list with `GameFixture.findList`, forces a full layout via `GameFixture.fields`, and scrolls to the header with `AllianceHomeTest.scrollTo`. Then it takes the child two places after the header: the one news row, then the count row. The offset of two holds only because exactly one report exists. With more news in the preview the offset would differ, which is why the helper's doc states the assumption.

The helper returns null when the header is not yet bound or not a child of the list. The test's `waitFor` polls until the fragment is the inbox and the row exists, so it tolerates the news arriving from the server after the tab opens. Only then does it click.